Several screens and adapters still cast list elements to types they already have, such as `audio.provider[0] as Provider` or `items[0] as Item`. These casts add noise, trigger compiler warnings and imply the lists are untyped. They should read as plain typed access, with behaviour unchanged.

In this fragment, `startMyService` is passed `(audio.provider[0] as Provider).url`. The explicit cast is probably redundant because `provider` is presumably already a list of `Provider`, so the compiler sees it as a no-op cast. The only reason the `Provider` import exists is that cast. I will drop the cast and the import and read `audio.provider[0].url` directly. I keep the indexing behaviour as it is. The existing comment still applies: an empty provider list throws at `[0]` before the view is returned, and that is out of scope here.

The same pattern appears in the content adapters, the destro fragment and the chat image navigation (`imageList[...] as V2TIMImage`), so I will clean those up too. Whether each list really is typed that way still needs checking against the model declarations. If one were not, removing the cast would stop compilation rather than change anything at runtime. The build compiling without these warnings, and existing behaviour staying the same, is the check that matters.